The support test base can only launch a bare AppCompatActivity with no intent. A deep-link test therefore has to simulate routing by hand instead of opening the real activity with a VIEW link. Tests should be able to launch a chosen activity with a chosen intent, so the full deep-link path to a ticket is covered.

Right now SupportTestHost.startActivity always calls Robolectric.buildActivity(AppCompatActivity.class) with no intent and stores the controller as ActivityController<AppCompatActivity>. That is why the ticket-link test pushes a DeepRoute into RouterViewModel itself and attaches SupportControllerFragment by hand. It never checks that MainActivity parses an incoming link and lands on the support tab. I want an overload that takes the activity class and an Intent and passes both to buildActivity. The plain startActivity() becomes a call to it with AppCompatActivity and a null intent, so existing tests behave as before.

The field has to widen to ActivityController<? extends AppCompatActivity>, because a controller built for a subclass is not an ActivityController<AppCompatActivity>. The activity field stays typed as AppCompatActivity, so callers that need MainActivity-specific members would have to cast. The rewritten test should start MainActivity with ACTION_VIEW on a SupportTickets URL. First it enables MobileAppSupportTickets on the server config and in AppData, which is probably needed for the tab to appear. It should then assert that TicketDetailsFragment shows the ticket's heading and description.